When saving or loading the in-memory market data (the real-time info map, float shares, previous close, today's open, stock names and the already-warned set), any failure after the object file is opened leaves the file handle open. The error is logged and the lock file is removed, but the stream is never released. On a long-running warning server, repeated failures leak handles and can keep the object file held, so later saves or loads keep failing. After a failed save or load, the object file should be released just as it is after a successful one.

Today 序列化 and 反序列化 each declare their ObjectOutputStream or ObjectInputStream inside the try block. They wait once for one second if the other side's lock file exists, create their own lock, open the stream on objectFile.obj and write or read the maps in a fixed order. On success they delete the lock. The catch logs the exception and deletes the lock if it still exists. Because the stream variable is local to the try, the catch cannot reach it, so a failure in writeObject or readObject, such as a bad cast or a truncated file, leaves the stream open.

The fix is to declare the stream before the try and start it as null, then assign it where it is opened. In the catch I close it through the file tool's close helper before removing the lock, so the handle is released before the other side is allowed in. The helper has to accept null, because the exception can come from Thread.sleep or createFile before the stream exists. I still need to check that it does. I am not moving the close into a finally, because the success path probably already closes the stream before it deletes the lock. I will confirm that in the lines between, since a second close in a finally would be redundant. Try-with-resources, which I am using for the simpler readers elsewhere, would close the stream only after the lock is deleted on the success path, so the order would be wrong here.

The same class of leak exists in the text loaders. The WarnServer file reader and the main data load get a nullable InputStream that is closed in a finally. 加载昨日收盘价数据, 加载今开盘价数据 and the HTTP read move to try-with-resources. While in 加载昨日收盘价数据 I also clamp the skip to zero with Math.max and update its comment to say a file shorter than the window is read from the start.

A test should make 反序列化 fail mid-read, for example with a truncated objectFile.obj. It should then check that read.lock is gone and that the object file can be deleted or rewritten afterwards. It also needs a failure before the stream is opened, to show the null case does not throw out of the catch.